The entity-hit handling in MagmaballEntity branches on whether the owner is a Player, yet both branches do exactly the same thing: deal 15 damage from the magma ball source. Collapse this redundancy so the hit behaviour stays identical but reads as one plain statement.

When the ball strikes an entity and f_46443_ is false, the method reads the struck entity from hitResult.m_82443_() and the owner from m_37282_(). It then checks whether the owner is a Player. Both branches call m_6469_ on the entity with ModDamageSource.magmaBallSource(this, owner) and 15.0F. The pattern-bound player variable is never used. The comment already says the struck entity takes 15 whoever owns the ball, so the branch is dead weight, and it may mislead a reader into thinking players are treated differently.

I'll replace the whole block with one chained call that passes m_37282_() straight into the damage source. This keeps a null owner flowing through exactly as before. The Player import then has no other use in the file, so it goes too. Behaviour should not change. A test only needs to confirm that a hit entity still takes 15 damage from the magma ball source with a player owner, a non-player owner, and no owner.